The dialog and trace panes pass a mix of DebugFlags size fields (width/height, worldWidth/worldHeight, screenWidth, SCREEN_WIDTH, even renderFlag/inputFlag) as the dialog size. Tweens are kicked off through an unclear `.a(...)` call. Every dialog should use the one design resolution, and tweens should be started in an obvious way.

In this confirm dialog, the constructor passes DebugFlags.width and DebugFlags.height to DialogWorld. Other dialogs use worldWidth/worldHeight, and the login dialog passes renderFlag and inputFlag, which don't look like dimensions at all. The trace panes center their 1800-wide curve area using screenWidth or SCREEN_WIDTH. Because of this, each dialog's layout depends on whichever field it happened to pick. I'm standardizing on DebugFlags.designWidth/designHeight, the design resolution, throughout. The existing comment's example of a 1280-wide screen giving an offset of -260 still holds if the design width is 1280. That needs checking in DebugFlags.

The fade tween in onShow ends with `.a(getTweenManager())`, and the name doesn't say what it does. I'm switching it to `.start(getTweenManager())`, the normal tween-engine call that is already used on the preceding chain in this method. The tween type 2001, DURATION_APPEAR and MAX_DIM stay the same. A test should check that the dialog is built at design size and that the fade actually runs up to MAX_DIM.